The password-recovery fragment, like the other login and account fragments in the SDK, still casts every result of findViewById explicitly to its widget type: ExtendEditText, Button, LinearLayout, TextView, RelativeLayout. Those casts are redundant noise and are flagged as such by the IDE and lint. We want them gone across these screens so that view lookups read cleanly and consistently. The fragments should behave exactly as they do today, with the same views bound to the same fields.

In initView, SdkMobileFindPwdFragment looks up each widget from contentView and casts it by hand. These include the phone-number and code/password ExtendEditTexts, the next and go Buttons, the two LinearLayout step containers, the send and "sent to number" TextViews, and the back and close RelativeLayouts. findViewById is probably resolved here as the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. A few fields in sibling fragments, such as x_user_back_fragment and x_common_line, are already assigned without a cast, which suggests the generic form compiles in this project. I should still confirm the compile SDK level before relying on it.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not changing the field types or introducing view binding. Either would be a larger change than this cleanup needs, and the same cast removal is being done across SdkChangePwdFragment, LoginMainFragment, LoginRegisterFragment and SdkSelectAccountFragment, so this file should match them. The cast-free form keeps a runtime ClassCastException if a layout's view type ever disagrees with the field, so behaviour on a mismatch is unchanged.

The remaining risk is subtle. Without the cast, the type comes from the field declaration, so any field declared as a broader type than the old cast would now compile without the check the cast used to make. I should skim the declarations near the top of each class to make sure they still name the intended widget types. Nothing else should move: the step-one visibility setup and all listeners stay as they are. Since there's no logic change, the useful check is that the project compiles and that opening the recovery screen still shows step one and wires up send, go, back and close.